When the exam text contains bracket tags such as k1 or K2, they are not recognised; only a plain "k" tag is. The text before a recognised tag is also printed twice, and the line breaks before "a." and "A." options land in the wrong places. Separately, resources that are not yet cached never download. Options should render once with correct breaks, and missing resources should be fetched.

In the loop that scans rawText, the tag name comes from rawText.substring(startTag, endTag). This probably drops the closing character, so I'll pass endTag + 1 to getTagName. The check is compareToIgnoreCase("k"), which ignores numbered variants, so I'll use a pattern that accepts k or K followed by any digits. Inside that branch the code builds two copies of the same segment. One has "a." broken onto a new line and the other has "A." broken onto a new line, and both are appended to sb. That duplicates the text. Worse, replaceAll treats "." as a regex wildcard, so any "a" followed by any character gets a break. I'll use literal replace, apply the two replacements in sequence to one string, and append it once. A test should check a k2 tag with "a. x A. y" before it, and expect one copy with breaks only before the literal markers.

In the resource lookup, cacheRes is called with downloadPath inside the branch where downloadPath is null. So the download can never start. It should receive key, and then getCachedRes(key) is asked again as it already is.